The food review comment list crashes when a comment has no rating, because the score cell reads the rating without checking for null. A missing rating should show as "0/6" and the row should render normally, so the list no longer breaks on incomplete review data.

In onBindViewHolder, the score text is built by calling rating.toString() on the item at the given position and appending "/6". When the review data leaves rating null, that call throws, and the whole list fails to bind. Everything else in the row, including the name, status and image, is fine. The existing comment even says a null rating throws. So the fix belongs only in the score line.

I'll fall back to 0 when rating is null and let string concatenation handle the conversion. A rating of 5 still shows "5/6", and a null one shows "0/6". Skipping toString() means I don't need a separate branch or an empty placeholder. The comment above the line should be updated to describe both outcomes. A test should bind one item with rating 5 and one with a null rating, and check the texts are "5/6" and "0/6" with no exception.